In ChatsTest, two tests each build the same fixture inline: h3 (the anonymous starter confirms the notice once and then writes on) and h7 (the anonymous starter is not offered block or report). The fixture is an anonymous conversation this member starts with a freshly created other member as its owner. The two copies can drift apart and make the tests harder to read. The setup should live in one place and both tests should share it, with the behaviour left exactly as it is.

Right now h3 and h7 each open a runBlocking block that does four things. It assigns `other` to a new otherClient with a unique name built from System.nanoTime. It signs in both `other` and app.api(). It then calls createConversation(0, other.getMe().id, 0, true) and uses the returned id. The class already has small private helpers next to this code, such as otherSees and thread, and there is an earlier helper that returns an id. So the natural fit is one more private helper that returns the conversation id as an Int. A shared @Before setup would not fit, because only these two tests need this fixture.

The helper has to keep assigning the class-level `other`, because later assertions probably use that field through otherSees. It also has to keep the unique name per call, so that separate tests never collide on the same account. A short doc comment should make clear that the starter is anonymous and that the other member owns the conversation. No new test is needed. h3 and h7 should behave as before: the notice confirmation in h3 and the options menu content in h7 stay the same, and passing them is the check that the refactor is correct.